Two problems when adding invoices. If I pick an image for one row and then select a different row before recognition finishes, the recognized date, amount and buyer can end up in the wrong row. Also, the submitted invoice total and repayment total come from a float sum, so with larger or many amounts the value sent can differ from the real sum by a cent or more. The recognized fields should always land in the row whose image was recognized, and the submitted totals should be the exact sum of the row amounts, rounded to two decimals.

The image-picking flow stores the path into `mAdapter.data[operatePosition]` and then starts `BDOCRUtils.invoiceRecognition`. The success callback reads `mAdapter.data[operatePosition]` again when the result arrives. `operatePosition` is shared activity state, so if the user picks another row in the meantime, the callback looks up whatever index it holds then and writes the time, amount and buyer there. The fix is to fetch the row object once, before the call, and have the callback write into that object. The type argument is already read eagerly, so only the write target needs to be pinned. Any row lookup later in the callback, such as for the item refresh, still needs a look for the same issue.

For submission, the price is built as `BigDecimal(it.second.toDouble())`. `it.second` appears to be a float total computed elsewhere. Float summing loses precision, and widening to double keeps the float error, so after `setScale(2, HALF_UP)` the result can be a cent off. I'll build the total here by folding over `it.first` in BigDecimal, parsing each row's `invoice_share_detail_amount` with `defaultValue("0")` for empty values, and scaling once at the end. I'll compute it once and use it for both `invoice_share_invoice_price` and `invoice_share_repayment_price` so they always match. `BigDecimal.valueOf` gives each two-decimal amount exactly. A non-numeric amount string would still throw on `toDouble`, so I should confirm that the amounts are always numeric or empty.

Tests should cover two things. First, that 15.5 is sent as 15.50. Second, that summing several amounts, such as 0.1 repeated or large values, gives the exact decimal total.